The like-comment message can only carry a result code and a text message, so a client has no way to say which comment it is liking: the request cannot hold the comment id. Its class comment also admits the field numbers are guessed from caller order. The message should carry the comment id alongside result and message, say plainly what it is for, and encode the result the same way as its sibling like/list envelopes. Callers also need to copy an existing instance into a builder, and should not reach into its state directly.

Today LikeCommentResponse knows two fields. The parsing constructor reads tag 8 into result_ through input.v() and tag 18 into msg_ through input.h(). writeTo and getSerializedSize mirror that with output.b0 and e_2.u for field 1, and E/d for field 2. The fields and the presence word bitField0 are public, on the message and on its Builder. There is nowhere to put the id of the comment being liked, so the same envelope cannot serve as the request, even though the server sends it back as the response.

The need, then, is a third field. I make it commentId_, a long, at field 3. In the parser that is tag 24, read with input.w(). writeTo emits it with output.d0(3, ...) and getSerializedSize counts it with e_2.w(3, ...). Presence takes bit 0x4 next to the existing 0x1 and 0x2. initFields resets it to 0L beside result_ and msg_. The Builder gets the same field, a setCommentId setter that sets 0x4, a copy in buildPartial, and a branch in mergeFrom. I also switch the result field to the l()/M/e_2.l trio used by the sibling envelopes I am reworking. The names give no clue to the wire form; what matters is that read, write and size stay a matched set, so the round trip holds. I also rewrite the class comment to say what the envelope carries: the comment id going out, the result (0 for success) and a message coming back.

The code offers another route: keep public bitField0 and let callers poke fields, as before. I'd rather close the state. The fields become private, and getMsgBytes becomes private too, since only serialization needs it. For callers who want to tweak an existing message, I add newBuilder(prototype) and a toBuilder override, both going through mergeFrom. With presence now copied whole, buildPartial can assign result.bitField = this.bitField directly. The old bit-by-bit translation added nothing, because message and builder use the same bit layout. mergeFrom likewise sets the bit and value directly instead of calling setResult.

Edge cases: hasCommentId must stay false when tag 24 is absent, so an old-style response without an id serializes exactly as before, apart from the result encoding. A zero comment id set explicitly must still be written, because the write is gated on presence, not on value. Unknown tags still fall to the default branch through this.e(...), so a newer peer adding fields does not break parsing. I also add a mutableBits local in the parser to keep the shape common with the repeated-field envelopes; nothing here uses it.

Other things must move in step. Any caller that touched bitField0, result_ or msg_ directly, or called getMsgBytes from outside, needs a look, since those are now private. Code that builds a like request should set the comment id. The sibling envelopes, StrategyLikeResponse and CommentLikeListResponse, are getting the same treatment, each with a single liked-items field and StrategyLikeResponse also with its own id field, so the class comments and encodings agree across them. The java.util imports come along for uniformity with those files.

A test should build a message with result, msg and commentId set, serialize it, and parse it back through PARSER. All three values and all three has-flags must survive, and getSerializedSize must equal the byte count written. A second case omits commentId and checks that hasCommentId is false and getCommentId returns 0. A third merges a prototype via newBuilder(prototype) and checks that every present field carries over.